The player activity and several related classes open their SharedPreferences with a bare `0` as the mode and compare `Build.VERSION.SDK_INT` against raw numbers such as 19, 16 or 15. Readers have to know what these numbers mean, and lint flags them. We want every one of these call sites to state its intent through the named Android constants, so the code reads clearly and static checks stay quiet. Nothing the app does may change: the same preference files, keys, defaults and API-level branches must behave exactly as before.

In the activity, every `getSharedPreferences` call passes `0` as the mode. That covers the "vpon_def" ad counters in the ad-case switches and the interstitial and exit-ad paths, the per-genre file named by `ContentManager.nowAdGenreID`, the per-channel "_info" and "_pre_next" files keyed by `channelId_TO` or `id`, and the "tp1" file that marks a video as seen. The `onSingleTapUp` handler calls `hide_kb()` when `Build.VERSION.SDK_INT <= 19`. All of this works. The numbers just hide their meaning, and the IDE reports them as magic values or as a wrong mode argument.

The fix is to spell out the constants. `0` becomes `Context.MODE_PRIVATE`, whose value is 0, so each call opens the same file in the same mode as now. `19` becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the `<=` check still covers KitKat and everything older. I keep the `<=` operator and do not rewrite it as `< KITKAT_WATCH`. That form would be equivalent too, but the existing comment speaks of "API 19 and below", and keeping the operator keeps the edit purely literal-for-constant.

I want to avoid refactoring these spots into a helper, such as one method returning the "vpon_def" preferences. The repetition does suggest one. But folding the calls together would change the shape of many switch branches and Runnables, like the one inside `ActivityYouTuBePlayerShort.this`. That makes review harder, and it adds risk to a change whose point is zero behavioural difference. I also leave the file-name building alone: `channelId_TO + "_info"`, `youtube_id + "tp1"` and the genre id stay as they are, because renaming a file would orphan data already stored on users' devices.

The same cleanup belongs in the other classes that use these patterns. The VOD player's "Vodsetting_16" and "vpon_def" reads change the same way, and so do its `>= 16` checks around `hide_kb()`, which become `JELLY_BEAN`. `ActivityMyPlayer`'s per-section "tp" and "time" files also get `MODE_PRIVATE`. In `GCMIntentService`, the "GCM_Flag" read changes, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. I keep each comparison operator as written, so the API-16-and-up branches still start at the same level. `SDK_INT >= 17` in `hasSoftKeys` should get the same treatment, which by its value is `JELLY_BEAN_MR1`. Every file that now refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. I still need to check that in this activity and in the service, since a missing import would only show up at compile time. `Build` is already used in the activity, so `Build.VERSION_CODES` needs nothing new there.

I have to make sure I only swap the mode argument of `getSharedPreferences`. Other `0` literals in nearby code carry meaning and must stay: the `getInt(..., 0)` defaults, the 99999999 fallback for missing counters, and the `putInt(video_id, 0)` reset. I also check that no call site passes `0` in a spot where a different mode would have been meant. The deprecated world-readable and world-writable modes are nonzero, so `0` can only ever have meant private.

Behaviour should be identical, so there is little new to pin down. A useful test writes through the existing path, for example marking `youtube_id + "seen"` or incrementing a "vpon_def" counter. It then reads the value back through a plain `getSharedPreferences(name, Context.MODE_PRIVATE)`, which confirms that the same file is hit. A device or Robolectric run at API 19 and at API 20 should show `hide_kb()` called on tap only for the first. Similar runs at 15 and 16 cover the JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 branches in the other classes. Beyond that, a clean build and a lint pass with these warnings gone are the main checks.